When several images share the same file name but come from different folders or are different files, the media cache hands back the wrong, previously cached image. Separately, one processing path can hang forever when its condition isn't met. Both should work reliably.

Two problems come from the same area. First, inside one suspendCoroutine block there is an if whose true branch resumes via a callback, but there is no else. When the condition is false, cont is never resumed and the caller suspends forever. The fix is to resume with null in that case, which matches what the callback path already does on failure.

Second, ensureCachedMedia builds the cache path from media.fileName alone. If the file already exists, it is reused. So two distinct media named, for example, the same camera file name from different directories collide, and the second one silently gets the first one's compressed output. I'll derive the cache name from smartPath.hashCode(), media.size and fileName. The name stays readable, and different sources or changed sizes no longer collide.

I can't just use the hash. The compressed output written through ImageCompressor must use this same cacheName. Otherwise the exists check never matches the written file. Old cache entries under the bare file name become orphaned, which is probably acceptable.

Tests should pin two things. Two media with equal fileName but different smartPath must produce separate cached files. And the non-matching branch must return null instead of hanging.